The app currently has two separate blocking-progress dialogs: the plain loading dialog and the submitting dialog. They look and behave slightly differently, and both must be maintained. We want the loading helpers to show the same submitting-style dialog, so there is one consistent progress dialog across screens. Existing callers of showLoadingDialog and hideLoadingDialog should keep working unchanged, including the cancelable option and tag-based dismissal.

Right now showLoadingDialog builds its fragment with LoadingDialog.newInstance(), and hideLoadingDialog looks up the tag and casts the fragment to LoadingDialog before calling dismissNow(). If the cast fails, the exception is caught, its stack trace printed, and a Timber error logged. I want both helpers to use SubmittingDialog instead, so I construct SubmittingDialog() directly in showLoadingDialog and change the cast in hideLoadingDialog to match. The cast and the dialog type have to move together. Otherwise every hide would hit the catch branch and the dialog would never be dismissed. I also update the KDoc so it names SubmittingDialog as the expected type, and I drop the LoadingDialog import.

While I'm in this file I'm renaming the remind-display call on the submitting dialog to showWithHint. That rename lives in the dialog class, so SubmittingDialog needs a look to confirm it defines showWithHint with the same parameters. I also need to check that no-argument construction is valid for it. Any other callers of LoadingDialog or showWithRemind elsewhere will probably need the same update. A test should check that showLoadingDialog followed by hideLoadingDialog with the same tag leaves no fragment under that tag. It should also check that isCancelable is carried over to the shown dialog.